When a chosen emoji face cannot be written to storage, the emoji screen does not handle it: the failure is not reported, and the app may still move on to video creation with no face file. It should instead tell the user "Failed to save emoji" and stay on the grid so they can try again.

At present a tap on a grid item writes the chosen face out. On success it starts eternal_Create_Video_Activity and finishes the emoji screen, which the existing test already checks. I need to look at what that path does with a failed write. It probably ignores the result or swallows the exception and carries on, which hands the video screen a face file that does not exist. The fix is to check the outcome of the write. On failure the screen should show the toast and neither start the next activity nor finish. The write probably runs off the main thread, so the toast and the decision to navigate have to go back on the main thread. The selection list's copy path needs the same treatment, with its own message and the progress dialog dismissed.

For the test, I can force the failure by creating the app folder and then putting a plain file where the temp folder should be, so nothing can be written into it. After an item click, the test should wait until the latest toast reads exactly "Failed to save emoji". It then pins down that no activity was started and that the screen is not finishing.